The member recharge screen should no longer depend on the scan-pay factory returning a concrete SiSSPayFragment. It should accept any BaseFragment, so scan payments can be handled by another payment screen without breaking recharge or its recorded payment codes.

Right now MemberRechargePayFragment stores the result of SiSSPayFragment.newInstance in a local typed as SiSSPayFragment. The plan is probably for the factory to hand back a more general BaseFragment so the scan-pay screen can vary. Once that happens, the narrow local no longer compiles. Casting the result back to SiSSPayFragment would compile, but it would fail at runtime as soon as a different screen is returned. So I'm widening the local to BaseFragment. The callback stays SiSSPayFragment.CompleteBlock, and the ALI→SZF, UNIONPAY→SUP, else→SWX mapping inside didPayFinish is untouched.

I still need to check that nothing later in this method calls a SiSSPayFragment-only method on `fragment`. Showing or adding it should only need the base type. DeliveryPayFragment gets the same one-word change, and any other newInstance callers need the same look. A test should confirm that recharge still opens the scan screen and records the correct payment code for each channel.